When someone types a malformed As Of date in the setup screen and presses OK, the error is only logged. The run then goes ahead with whatever As Of date was stored before. The user should be told the date is invalid and the run should not proceed, so results are never built on a stale date.

In OkRunnable.run, the text from asOfTextField is parsed with SimpleDateFormat("MM-dd-yyyy"). When the text does not parse, the ParseException is caught and only printed. The existing comment admits this: asOfD keeps its previous value, and the method goes on to read the district, staff and so on. The computation therefore silently uses an old date. Since the method has already switched the cursor and disabled the OK button for the run, the abandoned run has to put those back.

I'll keep the printStackTrace and add the rest to the catch. It resets the cursor on action.setup to DEFAULT_CURSOR and re-enables determination.setup.okButton. It shows a JOptionPane error saying the date must be in MM-dd-yyyy form, parented to determination, then returns. I prefer this to clearing asOfD or falling back to today's date, because a guessed date would still produce quietly wrong results. The dialog is raised from this runnable, so I still need to check which thread runs it, since it may not be the event thread. A test should pin down three things after a bad date: the dialog appears, the button is enabled, and asOfD is left alone with no further processing.